The connection watchdog has fallen out of step with the reworked remote session, which is becoming internal to its module. The watchdog must keep compiling against it and keep publishing screen state when that state changes. Its PIN lockout countdown should also read time from the same clock the session uses, so that lockouts end when the session's own time says they do.

ConnectionWatchdog chooses its job from `type`. Type 0 combines the client's displays view, the session's `stateFlow` and a `StateCombiner`, then collects the result with `ActionHandler(6, state)`, passing the session in directly. Type 2 compares `CurrentTimeMillisProvider()` against `pin.lockedUntil` and, once the time has passed, clears both `triesLeft` and `lockedUntil`. RemoteSession is turning `internal`. A public class with a public `val state: RemoteSession` would then expose an internal type, which Kotlin rejects. I'd rather make the watchdog `internal` too than hide `state`, since other code probably reads it. The type-6 handler should now get the session wrapped in `viewer.RemoteTracker` instead of the bare session. I infer that from how the session is being reshaped, and I still need to confirm it against `ActionHandler`.

For the lockout, `SessionClock` is already imported here and is the session's own time source. Using it keeps this check in step with the rest of the session and lets tests control time. The test should cover three cases: at exactly `lockedUntil` the state resets, because the comparison is `>=`; one millisecond before, nothing changes; a null `lockedUntil` is left alone.